The member list field in GroupConversationInfoFragment is misspelled as memberReclerView. It doesn't match its view id, memberRecyclerView, and it reads poorly in the code and in binding error messages. It should be named memberRecyclerView everywhere it is used, including the tests.

The fragment declares `RecyclerView memberReclerView`. It sets a LinearLayoutManager on it and gives it the members adapter. The view binding looks it up with `R.id.memberRecyclerView`, but it assigns the result to the misspelled field. It also puts "field 'memberReclerView'" in its required-view message, so a missing view would be reported under a name that matches nothing in the layout. I'll rename the field itself rather than add an alias or leave a comment, because it's package-visible and only accessed directly.

Every access has to move together or the build breaks. That means the declaration and the two setup calls in the fragment, plus the assignment, the error string and the unbind nulling in the binding class. It also means the ScreensTest assertions on the adapter item count (5, then 7 after showing all members) and the findViewByPosition check for "Bob". The tests need no new assertions, because they keep pinning the same behaviour through the renamed field. Compiling them confirms nothing still uses the old name.